Several composable callbacks in this screen's lambdas hold their click and dismiss actions under inconsistent types. One local is declared with a bare `functions.Function0`, which probably does not resolve. The others use `f7.a_2`, whose relation to the standard Kotlin zero-argument function type is unclear. The same mix appears across the project's other screens. Every one of these no-argument actions should be typed as Kotlin's standard zero-argument function interface, written out in full. That would let the code compile cleanly and match what the button, menu-item and dialog helpers accept.

In `ScreenLambda3`, each branch follows the same pattern. It reads a remembered value from the composer. If there is none, it creates an action object such as `DeferredAction`, `FileTaskAction` or `DialogVisibilitySetter` and stores it with `g0`. It then casts that object to a callback type and passes it to a helper. The helpers include `P.s0_2.g`, `P.s0_2.d`, `B_2.t` and `B_2.u`, and the `ContentDispatcher` constructor. `this.callback` and `this.extra` get the same cast before they are passed on. The trouble is the type in those casts. One spot says `functions.Function0` with no enclosing package, which probably fails to resolve unless something odd is imported. The rest say `f7.a_2`. That name is unclear, and nothing here proves it is the interface the helpers declare.

My plan is to spell every one of these as `kotlin.jvm.functions.Function0`, both in the local declarations and in the casts. I could add an import instead, or keep `f7.a_2` and hope it lines up. A fully qualified name avoids any clash with other short names in this file. It also states plainly what the helpers are being handed, and it matches how the other screens are being updated: `ScreenContent2`, `SettingsPanel`, `NodeRowContent` and `NestedMenuContent`. Changing only this file would leave the project half-converted. Code would then pass a `Function0` where an `f7.a_2` is expected, or the reverse.

This is more than a rename, because the casts run at runtime. Every object stored in the composer slot must really implement the Kotlin `Function0` interface. Otherwise the cast throws a `ClassCastException` the first time that branch recomposes. I still need to check that `DeferredAction`, `FileTaskAction`, `DialogVisibilitySetter`, and whatever ends up in `this.callback` and `this.extra` all implement it. A second case is a slot that already holds a value from an earlier composition. The cast applies to the cached object too, so its type has to be right as well, not only a freshly built one.

The callees need the same scrutiny. The parameter types of `P.s0_2.g`, `P.s0_2.d`, `B_2.t`, `B_2.u` and the `ContentDispatcher` constructor still need a look. If any of them still declares `f7.a_2`, the call sites won't type-check until that signature changes too. In `SettingsPanel`, the `onReset` field and constructor parameter change type. Every caller that builds a `SettingsPanel` has to pass a compatible value, and I'll search for those.

The surrounding logic stays as it is. The composer group calls (`t(false)`), the remembered-value keys, the change bit masks such as 196608 and 3078, and the string resource IDs are all untouched. Only the static type of the callback changes, so behaviour should be identical once it compiles and the casts hold.

For testing, the build itself is the first check: every reference must resolve, and no call site should mismatch. Beyond that, I'd want a UI test that drives each affected path. That means the apply and close buttons, the file task action item, and all four dialog menu entries. It should also cover the title content dispatcher and the `SettingsPanel` reset, toggles and dialog button. Each test should confirm that a click invokes the expected action without a cast failure. It should also run through a recomposition, so a cached slot value gets cast again.